The course order-preview test can only reach the preview screen by loading course 801's detail screen, waiting for it, and tapping its enrol button. A problem in that detail screen then shows up as a preview failure. The preview's voucher and pay flow should be tested on its own.

Today orderPreviewTakesVoucherAndGoesToPay starts ClassDataActivity with id 801 wrapped in counters(). It waits until R.id.classname has text, clicks R.id.lijibaoming, and starts LookOrderActivity from whatever intent the detail screen fires next. That ties the preview's assertions (money "580.0", "2张可用") to the detail screen's async load and its button logic.

I will build the extras that ClassDataActivity hands over myself. I call api/course/app/detail with appToken and id 801, parse the reply with GSON into CourseDetailBean, put it under "bean", and let counters() add the two counters. Then I start LookOrderActivity directly. I still need to confirm that "bean" is the key ClassDataActivity really uses, and that CourseDetailBean can travel in an intent. Otherwise this test passes while the real hand-off breaks. I also need to check that call, GSON and token are available in this class. The method now declares throws Exception because of the network call. The existing assertions on the preview, the voucher and the pay step stay as they are.